The user details screen no longer matches the rest of the app's code. It still calls the old session store for login and user-id checks. It imports the action-key annotation from a package it has since left. It uses the old name of the density helper's dp-to-pixel method, and its status-bar setup goes through short, unclear method names on ImmersionBar. Other screens are being moved to the current names, so this screen needs the same update to build and to keep its behaviour. Login checks, own-profile detection, layout sizes and status-bar styling must stay exactly as they are now.

Every login-related decision in this activity goes through UserStore.getInstance(). checkLogin calls isLogin before sending the user to LoginProxyActivity. The letter button uses it to choose between opening the letter page and logging in for a result. onCreate records loggedIn from it. The header and the button handler compare details.userid with getUserId. The ask handler compares against getUserValue(this, "userid") to refuse "不能向自己提问!". onResume also uses isLogin and getUserId to spot a login that happened while the screen was in the background. The sibling screens (the user fragment, the topic detail activity, the course series activity) are moving to session.SessionManager with the same getInstance, isLogin, getUserId and getUserValue calls. So I want this screen on the same class, with each call kept one-for-one.

I could keep a thin UserStore wrapper that forwards to SessionManager and leave this file alone. That would leave two names for one concept and put the migration off, while the other screens are already switching their call sites directly. Switching call sites here matches what they do and keeps the code easy to search. The same goes for ActionKey, which the other screens now import from com.rendatro.qcy.ui.widget. I am only fixing the import, not how the annotation is used.

The density helper is the one I need to check with care. Each DensityUtil.dip2px(context, value) becomes dp2px(context, value): the banner corner radius of 8, the tag padding of 3, the attention/letter/ask paddings of 10, 2 and 3, the attestation background radius of 12, and the live layout radius of 11. The topic detail screen calls a one-argument dp2px(float). I still need to confirm that DensityUtil also has the two-argument form with a context, and that it rounds the same way dip2px did. If it rounds differently, every padding and radius here shifts by a pixel. The banner height does not use it; it stays at screen width minus margins times 109/345, and the existing comment gives 341 px for 1080 px.

For setStatusBarDark, what Y2, C2, u1 and P0 do is unclear from their names alone. From the arguments and the call order I take them to be with(this), statusBarDarkFont(dark), fitsSystemWindows(false) and init(). The topic detail screen makes the same substitution for the same chain. Before relying on it, I should confirm that ImmersionBar has those methods with those signatures. If fitsSystemWindows were dropped by mistake, the header could be pushed down under the status bar.

Edge cases are about keeping behaviour the same, not adding anything. The onResume check must still fire only when isLogin is true and loggedIn was false. Then it calls refreshUserInfo for your own id and reqDataResume otherwise, so the follow state matches the new account. The ask handler keeps reading the "userid" value rather than getUserId. I leave that difference alone and keep the key string exactly as it is.

Everything else moves together: the other screens get the same renames, and UserStore, the old annotation package and dip2px should have no callers left. This is worth a project-wide search. A test should confirm that the activity builds, that a logged-out tap on ask or attention goes to the login screen while a letter tap logs in for a result, and that after logging in and returning, your own profile shows 编辑资料. It should also check that the status-bar text colour switches as the page scrolls, and that padding and corner radii look the same as before.